The Robolectric test helper that logs a courier in against the backend stub, waits on conditions and idles the main looper lives in the view.user test package under a locker-specific name. Yet activity tests across the app use it. It should sit at the app's root package under a name that describes the courier. Then tests in any package can share it without reaching into the user screens' package.

Today every activity test reaches for LockerSession in com.brirafen.couriers.view.user. That covers the work, lease, smartInfo and delivery tests, and the user tests themselves. They use it for logIn(server) in setUp, for the static await and idleMain helpers, for PHONE in assertions on request parameters, and for started(activity). The helper is really the logged-in courier the tests act as, not something specific to a locker session. Its package ties it to one screen area. So I am moving it to com.brirafen.couriers as Courier and keeping the same members, so the call sites only need their qualifier changed.

In this test that means swapping the two static imports and the class import, and calling Courier.logIn(server) in setUp. The lockerFreeCells setup and the rest stay untouched. The same-package user tests lose their implicit access, so they need an explicit import of Courier. I still need to check for any other reference to LockerSession. Compiling the tests and running them unchanged is the check that the move broke nothing.